Transaction report rows show wrong text after scrolling or refreshing. Each bind saves the shortened narration back into the list item, so the next bind parses already-cut text and the type and number come out wrong. Every bind of a row should show the same values.

Right now onBindViewHolder builds the shortened text `s` and the array `st` from the transaction's narration. It then calls setNarration(s) on the model in the list and shows getNarration(). That write-back is what breaks things. When RecyclerView binds the same position again, after recycling or notifyDataSetChanged, the parsing runs on text it has already cut. The type label and the number taken from `st[st.length - 1]` can then drift from what the first bind showed.

I'm dropping the setNarration call and setting `s` on texttype directly, so the stored narration stays whole and every bind parses the same input. I still call setNumber, which ReportDetailsActivity relies on, and textnumber now reads getNumber() so the cleaned value has one source. The details screen will now get the full narration rather than the shortened one. I still need to check whether it displays the narration and expects the short form. A test should bind the same item twice and assert that the type text and number are the same both times.